On the address entry screen, the address field can only be typed by hand. Users should be able to pick their residential community from a location-based list and have its name filled into the address field. This saves typing and avoids misspelled community names.

Right now GetAddressActivity has three paths. The user types into et_address, which is prefilled from the incoming address. The user can pick an area for the title, which goes through CODE_Request_AREA. Or the user goes back. A GpsActivity presumably already lists nearby places, so the simplest path is to launch it for a result from the tv_gps view in the layout. I add a separate request code, 4, next to the area code so onActivityResult can tell the two returns apart. When the GPS result comes back, I put its "poiname" extra into et_address. I don't change areaname or the title, because the picked point is a community inside an area, not the area itself.

GpsActivity still needs a check that it really returns "poiname" in its result extras. Any null-data guard already in onActivityResult should cover the case where the user backs out of GpsActivity, and I should confirm that. A test should pin down that the returned poiname lands in et_address and that the area title stays unchanged.